The payment screens in the SDK do not build as a set. BasePayView and several sibling views call the density, asset-drawable and state-drawable helpers under names that do not all agree with one another. WebPageView, for example, already uses DensityUtil.dip2px while the base class calls a different name. Some subclasses also expect the base view to keep the host Activity in a field called context. I want every pay view to use one consistent set of helper names so the module compiles, and the screens should look and behave exactly as they do now.

BasePayView lays out the shared frame of every payment page. It measures the screen and sets screenSize to the height plus 60dp in landscape, or to the width otherwise. It paints a translucent black backdrop, then builds a title bar with a logo loaded from "drararo_res/cmge_logo.png". It also adds a back button with id 40001 that uses a pressed/normal drawable pair, "fanhui2_03.png" and "fanhui_03.png". To do this it calls DensityUtil.dpToPx, ResourceUtil.loadImage and AppUtils.loadStateDrawable. WebPageView, a subclass, already calls DensityUtil.dip2px, and AdDialogView currently calls dipToPx. So the helper names have drifted between files, and the base class probably references names the utility classes no longer expose under those spellings.

I will not add aliases to the utility classes for each old spelling, which would keep three names for one conversion. Instead I settle on a single vocabulary and move every caller onto it: DensityUtil.dip2px for dp conversion, ResourceUtil.getAssetDrawable for loading an asset image, and AppUtils.createStateDrawable for the two-state back button. WebPageView already uses dip2px for its back-button margin, so that is the name to converge on. This is a rename only. The arguments and the dp values (60, 10, 5, 15) stay the same, so the layout should not shift, provided the rounding in dip2px matches what the old call did. I still need to check that in DensityUtil.

The subclasses appear to want the host as a field named context as well as activity. I add a protected Activity context to BasePayView and assign it from the constructor argument after super(activity). That way every subclass sees it without casting the View's own getContext(). The existing activity field is not assigned in this constructor. I leave it as it is and only need to confirm that whatever sets it elsewhere is unaffected. The cast of the host Activity to View.OnClickListener for the back button is unchanged.

Other files need the same treatment. PayCardView moves its margins and paddings to dip2px and now writes the bound card number into ChooseTipView's tipText rather than its contentLayout. Its nine-patch loader call still needs checking against what ResourceUtil actually offers; AdDialogView already calls ResourceUtil.getNinePatchDrawable. WebPageView switches its imports from AssetUtil, UiUtil and the model package to ResourceUtil, AppUtils and the entity package. It also drops setAppCacheEnabled and refers to LoadingWebViewClient instead of ProgressWebViewClient. AdDialogView moves from DrararoThreadPool to TaskExecutor and from dipToPx to dip2px. I should search the rest of the SDK for leftover dpToPx, dipToPx, loadImage and loadStateDrawable callers.

The first check is that the module compiles. Beyond that, a small instrumented test should build a concrete BasePayView subclass on a host Activity that implements OnClickListener. It should assert that context is the host, that screenSize equals the height plus dip2px(60) in landscape and the width in portrait, and that the back button has id 40001. It should also check that the title bar's vertical padding equals dip2px(10) on each side and that the logo and back-button drawables are non-null.